Across the UI code, view visibility is set with bare integers such as 8, 0 and 4. Readers have to remember what each number means, and some spots carry comments just to explain them. The same visibility should be expressed with the named View constants so the intent is obvious.

In TranslationDialog, the date labels dateText1 and dateText2 get their text when systemInfo.mtDT1 or mtDT2 is non-null and non-empty. Otherwise each one is hidden with setVisibility(8). That 8 is View.GONE, so an empty date takes no layout space. I replace the literal with View.GONE. Behaviour stays exactly the same because the constant has the same value. The class already refers to View.OnClickListener, so View is probably imported already, but I should check the imports rather than assume. Other files in the codebase use the same pattern with 0 and 4, and those map to View.VISIBLE and View.INVISIBLE.

I choose the constants over explanatory comments. A comment can drift out of date, and a literal lets a wrong value such as 4 instead of 8 slip past review. Some other files have no View import yet and need one added. Because nothing changes at runtime, a test only has to check that an empty or null mtDT1 or mtDT2 still leaves its label GONE.